DataSetItemNormal in the base14 datas package builds its data access method objects from bare numbers (750, 800, 850, 900), and it reports its own object ID as a bare 600. Nobody can tell which class a number stands for without looking it up elsewhere. Each ID should appear by a meaningful name from the project's shared object-ID definitions, with the same values and the same behaviour.

At construction, DataSetItemNormal leaves linkedConnection null and sets dataAccessMethod to 0. It then calls createObject with 750, 800, 850 and 900 and casts each result to DataAccessMethodSQL, CSV, XML and StoredProcedure. getObjectID returns 600. These numbers are the keys a factory uses to choose the class, so a wrong number means a ClassCastException at construction or a misidentified object when serialized. I want each one to read as what it is. The non-base14 DataSetItemNormal is being moved to named constants in an ObjectID enums class, as OID_DataAccessMethodSQL and so on and OID_DataSetItemNormal. I'll use the base14 counterpart, com.welnonor.clipreport.base14.enums.ObjectID, so this package doesn't reach into the other one.

The catch is that the base14 ObjectID must really define those five constants. Their values must be exactly 750, 800, 850, 900 and 600, or the factory will make different classes than before. Those values still need a check before I rely on them. They also have to be compile-time int constants, because getObjectID returns int and createObject takes them as they are. This variant has no JSON, SAP or FullText methods, so I add nothing for those. A test should build a DataSetItemNormal, check that each field is an instance of its expected class, and check that getObjectID still equals 600.